Click handlers on the editor's list adapters (layers, categories, stickers, tags, images, colours, fonts, text backgrounds) can only be attached by assigning a lambda to a nullable `onClickEvent` or `onOverlayEvent` property. The setup code is noisy and reads differently from the usual Kotlin listener style. Each adapter should offer a call-style registration, `setOnClickEvent { … }` (and `setOnOverlayEvent { … }` where there is an overlay handler), that takes a trailing lambda. The customize screen and the template fragment should use it. The existing properties must keep working, and click behaviour must not change.

Today the customize screen wires every adapter by assigning a lambda to a nullable function property: `layerAdapter.onClickEvent = { sticker -> … }`, `colorAdapter.onClickEvent = { color, position -> … }`, `tagAdapter.onOverlayEvent = { … }`, and so on. The adapters hold these as `var onClickEvent: (…)? = null` and call them from their view holders. That works, but the setup reads like field pokes rather than listener registration, and it cannot use trailing-lambda syntax. I want a call form on each adapter that takes a non-null lambda and stores it in the existing property. The properties stay, so nothing that reads them or sets them directly breaks.

The obvious name is `setOnClickEvent`, but on the JVM the Kotlin property `onClickEvent` already compiles to a setter with that name taking a `Function1` or `Function2`. Nullability is erased, so a member function with the same name and arity would clash at the bytecode level. Renaming the property would ripple through every adapter's bind code. I keep the Kotlin name and give the function a distinct JVM name with `@JvmName("onClickEventTo")`, and `onOverlayEventTo` for the overlay variant. Kotlin callers see `setOnClickEvent { … }`, and the JVM signatures no longer collide.

Each helper has to match its property's exact function type. `ColorAdapter` and `Color2Adapter` take `(ColorModel, Int) -> Unit`. `FontAdapter`, `LayerAdapter`, the type adapters and the other `DataRemote` adapters take one argument. `ImageAdapter` is odd because its callback returns `Unit?`. Its helper must accept `(DataRemote, Int) -> Unit?`, and the image handler in the activity keeps its trailing `Unit`, so the lambda's last expression still fits that type. `tagAdapter` has an overlay handler, so it is probably a `TypeDetailAdapter`, the one that carries `onOverlayEvent`. The eyes, sticker-detail and category-detail adapters probably share that class too, but I need to check the declared types of every adapter used here. Whichever class each one is needs the helper, or the call will not resolve.

Beyond this activity, `TemplateFragment` assigns `onClickEvent` on its type and detail adapters and should switch to the same form. `TypeTemplateAdapter` and `CategoryTemplateAdapter` need the helper for that. Other screens that still use property assignment keep compiling, because the property is untouched. I still want to search for remaining assignments so the style ends up consistent. The handler bodies do not change: layer selection still sets `handlingSticker` and invalidates, and disabled tags still show the notice.

A test should pin down that calling `setOnClickEvent` leaves the adapter's `onClickEvent` holding that lambda. It should also check that a bound row's click invokes it with the right model, and, for the colour and image adapters, the right position. For `TypeDetailAdapter`, `setOnOverlayEvent` should drive the overlay callback separately from the click callback. A build check is also worth having: a JVM signature clash would show up only there.